The fund selection list screen no longer compiles against the shared libraries it uses. The fund model, the span builder, the request factory and the money formatting helpers have been renamed across the project, but this fragment still calls them by their old names. The fund selection list should build again and behave as before. Tapping a row still opens the fund detail for that fund's code. The theme header still shows a size-14 subtitle. Pages of 10 funds still load. The six-month return and the net value still display in the same form.

The fragment calls several shared APIs by names that no longer match their definitions. The row click listener passes fund.getFUND_CODE() to ActivityNavigator.openFundDetail. The theme header builds its text with MultiSpanUtil and calls setTextSize(14) on the subtitle selection. loadFunds calls RequestFactory.getInstance().getFundList(page, 10, ...). The list item formats the six-month return with MoneyUtils.formatPercent and the net value with MoneyUtils.formatValue. The sibling screens, PYFundHomeFragment and PYFundListActivity, are moving to getFund_code() and getAllFundsPage in the same sweep, so this file has to follow or the build breaks.

My plan is to switch each call to its current name and change nothing else. That means getFund_code(), textSize(14), getAllFundsPage(page, 10, ...), MoneyUtils.format for the ratio, and MoneyUtils.formatNetValue for the net value. I could add wrapper methods under the old names, or keep deprecated aliases in the model and utilities. That would only prolong the split naming the rest of the project is dropping, and the other callers are already moving off the old names.

The risky part is the formatters. formatPercent and formatValue may not map one-to-one onto format and formatNetValue. I still need to check that MoneyUtils.format gives the same text that fund_item_payback and fund_item_payback_down expect. In particular, I need to see whether the percent sign comes from the helper or from the string resource, so the output doesn't lose the sign or show it twice. The branch condition stays as it is: only a ratio strictly greater than 0.0 uses the payback string, and zero or negative values use the down variant. The page size stays at 10, and it still has to match the threshold in showFunds. The click handler still passes the fund code. RequestFactory.getAllFundsPage should be checked to confirm it takes the same page, size and ResultCallback<ArrayList<Fund>> arguments that getFundList did.

There is little logic to test here, so a test should pin down output. A positive, a zero and a negative ratio should each render through the correct string with the expected formatting. A sample net value should render in the same format as before. Clicking a row should open the detail for that fund's code. The first load should request page size 10. The themed header should still show the subtitle at size 14.